When the module loader finds two module files that report the same name, it skips the second one but leaves that database open. Those handles stay open for the rest of the session, holding file handles and memory for nothing. Also, at exit, map modules are not closed along with the Bible, dictionary, reference and audio modules. Every opened module database should be released: duplicates as soon as they are rejected, and all loaded modules, map modules included, when the application shuts down.

In the loading loop, each file extension gets its own wrapper: MyBibleDb for "bbl", MyDictDbFile for "dic"/"cmt"/"ebook", MyRefDb for "ref", MyAudioDb for "audio", plus a branch that adds to mapDbs. For most kinds the code has to construct the database to learn its name, then checks the matching names list (bibleNames, dictNames, referenceNames, audioNames) and does a bare continue if the name is already there. The object it just opened is then dropped without being closed, and its underlying file stays open. Separately, closeAll only walks bibleDbs, dictDbs, refDbs and audioDbs, so anything in mapDbs is never closed at exit.

The fix is to call db.close() right before each duplicate continue. A duplicate may only show up after the file is opened, because the name comes from the database itself, so closing the rejected instance is the least invasive option. Peeking at the name without opening would need new API on each wrapper. I'm assuming each of these classes exposes close(), as the calls require. I should confirm that closeAll's per-item close logic works for the map wrapper type too. For exit, adding mapDbs to the lists array in closeAll is enough, since the loop already handles each vector the same way.

Edge case: if close() itself throws, it happens inside the existing try, so its handling decides whether loading continues. That path still needs a look. A test should load two modules of the same kind with the same name and check that the second handle is closed while the first stays usable and registered. It should also check that after closeAll, loaded map modules are closed.